When a localization pack download is retried, data left from an earlier, failed try can survive into the new try. If the retried first chunk carries no data, the old bytes may be cached under the new version. Each try should start clean.

In the pack download path, the state changed inside the lambda sits in one-element arrays, nVersion and data. data is created as new byte[1][1], so data[0] starts as a single zero byte, which updateCache is said to reject. When a chunk's collection arrives, version[0] is taken from the iterator, but data[0] is replaced only if a second element follows. A retry starts again from its first chunk. If that chunk has only a version, data[0] still holds whatever the failed try left behind. That stale data then pairs with the fresh version.

I will clear data[0] to null before reading the optional payload, and cut the old comment down because it no longer holds. I am not relying on the zero-byte sentinel, because nothing resets it between tries. I still need to check that updateCache and any later use of data[0] handle null as "no data" and do not throw. A test should run a retry whose first chunk carries only a version after an earlier try delivered bytes, and confirm those bytes are not cached.